The profile screen no longer builds against the reworked base classes for photo and login screens. Its overrides for the toolbar id and the connection callbacks no longer match what the parents declare. The profile screen must compile and keep its toolbar and connection behaviour.

ProfileActivity extends BaseUserPhotoActivity, which now sits on BaseLoginActivity and ToolbarActivity. BaseLoginActivity overrides getToolbarResId, so that is the name the toolbar hierarchy uses. ProfileActivity still declares getToolbarIdRes with @Override, which no longer overrides anything. Its onConnected and onConnectionFailed overrides also call super versions. The parent chain probably now exposes these as onConnected2 and onConnectionFailed2, and I still need to confirm where they are declared. I could add the old names back to the base classes as forwarding shims, but that would keep two spellings of one hook alive. Renaming the three overrides in ProfileActivity is the smaller fix.

The method bodies stay as they are: R.id.toolbar_profile is returned, and the debug logging, progressLayout visibility and runWithConnectivityCheck call are unchanged. Each connection override must keep calling its super counterpart under the new name. Any other subclass that uses the old names needs the same rename. A test should check that the profile toolbar is found, and that connecting or failing still shows progressLayout.